CollectDiveBlogActivity overrides lifecycle hooks named findViews, setListeners and getIntentData, which no longer match what BaseActivity calls. Its views, listeners and intent extras need to be set up through the shared base-activity sequence, like the other activities.

BaseActivity drives setup from onCreate in a fixed order: initViews, initExtras, initOthers, initData, then initListeners. CollectDiveBlogActivity still uses its own names. findViews looks up titleView and listView, setListeners wires the back button and CollectBlogRefreshListener, and getIntentData reads the bundle_fromExtras flag into fromExtras before calling its super. The base probably has no methods with those names, so the @Override annotations probably fail to compile, or the hooks are never called. The sibling activities use the same base and are being moved to the same names, so I rename rather than add aliases in the base.

I keep each method body as it is. The override that reads extras still sets fromExtras first and then calls super.initExtras(). Because the base now runs initExtras before initData, fromExtras is set before data loading. The part of the class between these hooks still needs a look to confirm it lines up with initData and getLayoutId. A test should check that fromExtras comes from the intent bundle and that the refresh listener and back button are attached once the activity is created.